The services test still expects that tapping REVIEW on another user's service opens a group chat. Only a service's owner belongs to its review group, though. For everyone else, REVIEW should load the group without opening any chat, and the test should check that behaviour.

Right now, after reporting the second row's service, the test clicks that row's reviewButton, idles the looper, and asserts that the next started activity carries MessageListActivity.CHANNEL_TYPE_GROUP as its EXTRA_CHANNEL_TYPE. That matches an old assumption that any user who taps REVIEW lands in the review group's chat. The current rule is that only the owner is a member of a service's review group, so for a non-owner the tap should fetch and register the group and start nothing. The assertion is therefore checking the wrong thing.

I'll keep the click and the idle, and replace the intent check with two assertions. First, I read reviewGroup from screen.adapter.displayedServices at index 1 and look it up through ChatManager.getInstance().getGroupsSyncronizer().getById. Its owner should be the other user. Second, getNextStartedActivity should return null. This pins down that the group was actually loaded and that no chat opened. I'll add a comment explaining the owner-only membership, import ChatManager, and check that assertNull is already imported in this file.